The circle screens tests never check the member detail flow. When a circle owner opens a member's tile, the screen should show that member's phone number and their uploaded head photo. The photo should also be cached under the member's folder in external storage. Setting an alias from the rename screen should update the detail screen, be saved on the server, and show up in the circle's member grid. None of this is tested today, so a regression in photo download or alias saving would go unnoticed. A test covering the whole path is needed.

The circle screens test class already drives the real UI against a stub MagpieServer. It has helpers for the tab, circle creation, opening the owner's circle detail, clicking tiles, typing, waiting, and reading member names. The detail screens for an individual member are not exercised: the portrait view, the phone text, the rename screen, and the alias they write back. I want one test that goes from photo upload to alias rename in a single flow.

First I need a member with a real photo on the server. The simplest route is to reuse the library call the app itself uses, libMagpie.UserPhotoUpload, for the OTHER user. I don't want to seed the stub server directly, since that would skip the upload path. The upload is asynchronous and reports through OnUploadStatusChangeListener, so I'll block on a CountDownLatch that onUploadCompleted releases and assert it fires within 20 seconds. If the upload fails, onUploadFailed does nothing, so the await times out and the assertion fails clearly instead of hanging. For the image I create a 40×40 bitmap filled with red and compress it to a temp file. It is compressed as PNG even though the file is named .jpg, which should not matter to an upload that just sends bytes. After uploading I refresh the main tab so the circle data reflects the new photo.

Next, from the owner's detail screen, I click the member tile at index 1 of sharecircle_member_gridview. Index 0 is presumably the owner. I click via member_head_portrait and follow the started activity. I check that member_tel shows OTHER. The portrait loads in the background, so I wait until rename_member_head_portrait holds a BitmapDrawable rather than a placeholder. A placeholder is probably a different drawable type, but that still needs a look. I also assert that the cached file under iSharing/OTHER/userheadportrait in external storage is non-empty. That pins the cache location the app relies on.

For the alias, I open the rename screen from edit_member_name and type "Brother" into renamemember_edittext. After pressing rename_member_btn I wait for the rename activity to finish. The alias then has to land in three places. The first is member_custome_name_text on the still-open member screen, which probably updates through a result or a refresh. The second is the server, read back through ListHomeShareMembers with the owner's session and the circle code; its joinedMemberList entry at index 1 must carry aliasName "Brother". The third is the circle detail grid, checked with memberNames under waitFor because that refresh may lag.

This needs new imports for Bitmap, Color, BitmapDrawable, Environment, ImageView, File, FileOutputStream, CountDownLatch and TimeUnit, plus the upload listener and ResponseErrorCode types. No production code should change for the test itself. If any assertion fails, that points to a real gap in photo caching or alias propagation.

A few edge cases need care. Index 1 in both the grid and joinedMemberList assumes the owner sorts first, so that ordering is part of what the test pins. The temp file is left behind, which is harmless in a test JVM. The wait helpers must drive the main looper so background callbacks run.